The translation repository declares its coroutine types with names like `L_2`, `P0_2`, `D5.i`, `h5.a_2` and `c5.z_2`. It is unclear what any of them are, so a reader cannot tell that the constructor takes a coroutine scope, or that `observeTranslation` hands back a job. The suspend-marker check and the fixed return value are just as hard to read. The repository should name the real kotlinx.coroutines and Kotlin standard types for its scope, job, builders, suspended marker and unit result, with unchanged behaviour. The related sync, language and mailbox classes need the same cleanup.

Today `TranslationRepositoryImpl` stores its `scope` field as `L_2`, takes an `L_2` in its constructor, and returns `P0_2` from `observeTranslation`. Every dispatch goes through `D5.i.h(dispatcher, block, continuation)`, and the launch in `observeTranslation` goes through `D5.i.d(scope, null, null, downloadModel, 3)`. `translateMessage` compares its result against `h5.a_2.COROUTINE_SUSPENDED` and otherwise returns `c5.z_2.a`. The comments already read them as dispatcher hops, a launch in the repository scope, the suspended marker and a fixed value. The types themselves never say so, and only the comments connect these names to coroutines.

I want the declared types to match what the comments claim. The scope becomes `CoroutineScope` and the handle becomes `Job`, each imported by name. The builder calls go through `kotlinx.coroutines.BuildersKt`, the marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the completed value is `kotlin.Unit.a`. I keep the member names (`h`, `d`, `a`) and every argument exactly as they are, including the trailing `3` on the launch. This is a naming change, not a rewrite of the call sites. I could add local wrapper helpers named after `withContext` and `launch` instead. That would hide the builder class behind another layer and would not fix the field, parameter and return types, which callers see. Leaving the names and adding comments would also keep the real problem in place. So I name the library types directly. I write the builder and singleton classes fully qualified at each call site, matching how `SyncKeeper` and `FolderOpenedStore` qualify `CoroutineSingletons`.

The most delicate part is the identity comparison in `translateMessage`. The `==` against `COROUTINE_SUSPENDED` only works if the new name refers to the same singleton the builder returns. If it does not, a suspended call would fall through and return `Unit.a` too early, and the caller would never be resumed correctly. `loadTranslation`, `syncTranslation`, `fetchLanguages` and `refreshTranslation` return the builder result unchanged, so they have no comparison that could go wrong. `observeTranslation` does not suspend. It must still return the handle right away while the download keeps running in `scope`.

The dispatcher choices must stay exactly as they are. `translateMessage` and `syncTranslation` use `blockingDispatcher`, so the mode is written and read on the same dispatcher. `loadTranslation` and `refreshTranslation` use `ioDispatcher`, and `fetchLanguages` uses `computeDispatcher`. None of that moves; only the names around it change.

This cannot be done in one file. Whatever builds `TranslationRepositoryImpl` has to pass a `CoroutineScope`. The `TranslationRepository` interface probably also declares `observeTranslation` with the old handle type, so it needs the same change or the override will not match. The same cleanup applies to `SyncKeeper.MailboxInstances`, `SyncKeeper.execute`, `CommonLanguageManager`'s scope, job and state flows, `FolderOpenedStore.markFolderOpened`, and the loader continuation classes. Those classes still import things like `D5.W_2`, `D5.Z0_2`, `D5.B0_2` and `G5.V_2`, whose meaning I cannot settle yet. I leave them alone rather than guess. Any other users of the old scope and job names still need a look before I am done.

A test should pin down the behaviour that the renaming must not touch. With a builder that suspends, `translateMessage` returns the exact `COROUTINE_SUSPENDED` instance. When the builder completes, it returns `Unit.a` whatever the block produced. `loadTranslation` passes the block's result through unchanged. `observeTranslation` returns a `Job` straight away, with the download still running in the supplied scope. Each method should also be checked to dispatch on the dispatcher listed above.